The air conditioner schedule-creation fragment no longer builds against the current ButterKnife library or the reworked appliance models. Its view-collection setter, the temperature-unit field, the operation-mode code tables and the time-picker callback have all been renamed or moved, and the other schedule screens and activities have already been updated to match. Please bring this fragment in line so the project compiles again. Behaviour must not change: temperature limits, unit handling, the mode codes written to schedules, bottom-area enabling and receiving times from the time picker should all work exactly as they do today.

This fragment still follows the old conventions. It declares its enabling helper as a ButterKnife.Setter and toggles the schedule bottom-area views with ButterKnife.apply. It reads the display unit through temperatureUnit.unit. It looks up operation-mode codes in ErdSplitAvailableMode.modeValues or ErdOperationMode.modeValues. It receives the picked times through onScheduleTimeSelected. All four names have moved. The ButterKnife version in use probably no longer offers the nested Setter type or the static apply; the standalone butterknife.Setter and ViewCollections.set are what is left. The sibling schedule screens now read the unit code as temperatureUnit.value, where they used to read unitValue or erdValue, so the unit model has clearly settled on one field name.

This is a rename-only job with no redesign. I point every use of the unit at temperatureUnit.value. That covers the decrement floor (18 or 64), the increment cap (29/85 for split units, 30/86 otherwise), updateTemperatureRange, and the toDisplayTemperature, toDeviceTemperature and formatDisplayTemperature calls, including the fallback to 86 when decoding fails. The "01" comparisons and every numeric bound stay as they are. I am not folding the duplicated ternaries into a helper here. That would mix a behaviour-neutral migration with a refactor and make review harder.

For the mode tables I use the new names: modeCodes on the split-mode class and codeMap on the operation-mode class. The lookup is a raw HashMap whose result is cast to String and fed into the schedule's mode entry. If the renamed maps changed direction or key type, the compiler would not notice. I still need to check that both maps are keyed by the display label, the same string the picker yields, and that they return the ERD code. A mismatch would silently write a null mode into the ON schedule, after the power "01" entry and before the target temperature.

The time-picker callback becomes onTimeSelected. It carries @Override, so the compiler will confirm it matches the listener interface, and I update the comment near the dialog launch to match. The dialog finds this fragment through setTargetFragment and probably casts it to the listener, so a stale name would only have failed at build time, never at run time. The enabledSetter body keeps the same set(View, Boolean, int) shape. I should check whether the new Setter interface annotates its parameters, though any such mismatch would also only surface at build time. The two ViewCollections.set calls keep the current pattern of passing true when the turn-on box is checked and false otherwise.

Elsewhere the same migration touches the schedule delegate, where setTitle now takes a CharSequence and the timezone callback becomes onTimezoneSelected. Both main activities implement it, and the Wac2019 screens move to the new fan and mode accessors. Those pieces need to land together, or nothing compiles. Any other callers of the old unit or mode-map names still need a search before I finish.

A test should check that the unit code read through value drives the same bounds as before. In unit "01" the minimum is 18, and the maximum is 29 for split units and 30 otherwise. In any other unit they are 64, 85 and 86. The test should also check that the default 78 converts correctly, that a saved "004e" decodes to 78 and an empty temperature falls back to 86, that each mode label maps to a non-null code in both mode tables, that checking and unchecking turn-on enables and disables the bottom-area views, and that choosing times in the picker dialog updates both checkboxes.